The card number and address edit dialogs on the confirm screen only partly clean their input. The address accepts stray spaces and line breaks, and scanned card fields are not cleaned the same way as typed ones. Both should strip that noise and keep the existing length caps.

Today the card number dialog gets its filters from FormUtils.getIdCardFilters() and keeps a plain text input type so letters such as a trailing x can be typed. The address dialog only gets FormUtils.getLengthFilters(50), so it caps the length but lets spaces, CR and LF through. Scanned values are probably worse off, because they never pass through an EditText's filters at all. I want one set of filter factories that is used both when the user types and when scanned text is cleaned as a whole. The address moves to the name-style filters with the same 50 limit. That removes inner spaces too, which I accept for these card fields. Returning fresh filter arrays from factories is probably clearer than handing out shared ones.

The old getter names likely have other callers that still need a look and updating. A test should run whole strings through the filters. Name filters should turn " 张 三\r\n" into "张三" and truncate "abcdefgh" to "abcde" at 5. ID filters should drop the spaces and dashes while keeping a lowercase x. Phone filters should strip dashes and spaces.